The vertex buffer setup in GLFullRectTexture sizes its direct buffer and its GL buffer upload with a bare literal 4 for the bytes per float. A reader has to guess what that number means. The byte sizes should state plainly that they are float sizes so the code is clearer and harder to get wrong.

In the constructor, after looking up the uniform locations, the code allocates a direct ByteBuffer of RECT.length * 4 bytes, views it as a FloatBuffer, and fills it with RECT. It then generates a GL buffer, binds it to GL_ARRAY_BUFFER and uploads RECT.length * 4 bytes with GL_STATIC_DRAW. The 4 is correct, because a Java float is four bytes. But it is a magic number, and it appears twice. If one copy were ever changed without the other, the allocation size and the size passed to glBufferData would disagree.

I'll use Float.BYTES in both places rather than adding a file-level constant, since the standard library already names this value exactly. Float.BYTES needs Java 8 / API 24 on Android, so the project's minSdk and language level still need a check. Behaviour does not change, so no new test is needed. Rendering the full rect the same way as now is enough.